Many screens fetch their data with a private method called `Login`, even though none of them log anyone in. In Fragment7, `Login` loads the outbox list. The misleading name makes the code hard to read and search. Each loader should carry a name that says what it loads, and behaviour should not change.

In Fragment7, the private `Login()` builds a fresh `cateList` and a parameter map, then requests the list that feeds the `rv` ListView. It is called from the setup code right after `rv` is found, and again from `onLazyLoad`. The javadoc above it already calls the result an outbox-style list, and notes that the adapter is rebuilt on every success. The only problem is the name. It suggests authentication, and the same name is reused across many activities and fragments for unrelated loads, so searching for login code turns up noise.

I'll rename it to `loadOutbox()` and update both callers, leaving the body and comment alone. The sibling screens get names that fit their data, such as `loadStudents`, `loadRecords` and `loadContacts`, rather than one generic shared name. Before finishing, I still need to check whether anything calls these methods through reflection or by string. There is no logic to test. A build that compiles, plus a quick check that the list still loads on first show and on lazy load, is enough.